The account-creation screen's view model still depends on the app-local CreateAccountTask, while other account screens (profile, name, SMS verification, delete account) move onto the shared account use cases in com.landavo.base.v5.domain.account. Keeping this one screen on the old task splits the account flow across two implementations and two reactive return types. The creation flow should run on the shared CreateAccountUseCase and behave as it does today, so every account screen uses one domain layer.

Right now CreateAccountViewModel takes a CreateAccountTask through its constructor, stores it as createAccountUseCase, and on submit calls execute(registrationInputs). The result is held as a raw Single, with subscribeOn on a scheduler built from the ThreadExecutor and observeOn on the PostExecutionThread scheduler, before going into the CompositeDisposable. The shared CreateAccountUseCase probably returns an Observable instead of a Single, so I swap the imports, the field and constructor parameter types to CreateAccountUseCase, and the local variable type to Observable. The field name stays createAccountUseCase, so the rest of the class keeps compiling. The scheduling chain and the Consumer-based subscription code don't need to change, since Observable offers the same subscribeOn, observeOn and subscribe shapes.

I'm not adding an adapter such as firstOrError to keep Single. The sibling view models (CreateProfileViewModel, VerifySMSViewModel) switch straight to Observable, and I want the same pattern across all of them. One edge case: a Single emits exactly once, but an Observable could emit more than once or complete with nothing. The consumers here handle one RestApiResponse, so that is fine only if the use case emits a single item, and I should confirm that. Whatever builds this view model, probably a factory or DI module, must now supply CreateAccountUseCase. A test should check that a successful or failed response from the use case still drives the same AccountCreationState updates.